The progress fill in MyProgressView clips with a replace-style clip operation that Android has deprecated and that newer platform versions probably reject when the app targets a recent SDK. The bar needs to draw on current Android without that risk. The fill must keep its rounded ends and stay inside the outline.

When drawing the fill, the code builds a rounded rect path inset 3 px with radius 37 so it sits inside the outline's stroke. It clips the canvas to that path with Region.Op.REPLACE, draws a rect whose width follows progress, then restores the canvas. REPLACE throws away whatever clip the canvas already had. Operations that can grow the clip like this are deprecated, and on recent API levels they probably fail outright, so this draw path is fragile.

Nothing here needs the existing clip discarded. The path lies within the view, so the default clipPath overload, which intersects, gives the same shape. I prefer it to passing Region.Op.INTERSECT explicitly because the Region import can then go away. One difference is that if a parent clips the view partway, intersecting also respects that clip, and that is the correct behaviour. The save and restore around the call still keep the clip away from drawMark. I'll update the comment to match. A test should render at 0, a small value and 100 on a recent API level, with no exception. It should confirm the left end of a short fill stays rounded and that the mark is not clipped.